The Robolectric tests keep repeating the same clumsy pattern: cast a found view to TextView, call getText(), then toString(). This makes assertions noisy and hard to read in NameDetailTest, FavouriteTest, NameListTest and HomeActivityTest. Reading a view's text should be one short, shared call, with test behaviour unchanged.

In NameDetailTest, counter() and showsPage() each cast the result of findViewById to TextView and turn the text into a String. The same cast-and-convert chain shows up in the other test classes too, which is why they all import TextView. The tests already share AppDriver, which has helpers like tap, tapRow, rows and names. So the natural home is a small static helper there that takes a View and returns its text as a String. A local helper in each test class would only spread the duplication around. The helper still does a plain cast, so a view that is not a TextView fails the same way it does now, with a ClassCastException.

Once every call goes through the helper, NameDetailTest no longer needs its TextView and ViewGroup imports. Any file that stops using them should drop them. NameListTest keeps TextView because it still reads chapter directly. While I'm in HomeActivityTest, I can make the lookup simpler. It should find the shown name through AppDriver.names(...).indexOf, then assert the name is present before it compares the meaning. Today a missing name ends in a NullPointerException, not a clear failure message. No assertion should change in substance.